LeaderboardActivity carries some small readability problems. One call wraps an expression in redundant parentheses. Colours are passed as bare numbers: a zero for the list's cache colour hint and 0xFF000000 for the entry text. A reader has to stop and decode what these values mean. The code should say plainly what it does, and on-screen behaviour must stay exactly the same.

In LeaderboardActivity, the background asset is opened with an assignment whose right-hand side is wrapped in extra parentheses that add nothing. The list's cache colour hint is set to a literal 0; the comment beside it explains this keeps the list transparent while scrolling. The rank label text colour is the literal 0xFF000000. Both literals are correct, but their meaning lives only in comments or in the reader's head. Android's Color class has named constants for exactly these values: TRANSPARENT is 0 and BLACK is 0xFF000000. Switching to them changes no pixels, needs only one new import, and makes the intent readable at the call site.

I'm doing the same kind of cleanup in sibling classes: dropping redundant casts, naming MODE_PRIVATE, and removing throwaway temporaries. So I keep this strictly to equivalent rewrites and leave behaviour, layout and strings alone. Nothing else in this file needs to change. There is no real logic to test. A check would only confirm that the list stays transparent when scrolled over the background and that the entries still render in black. Comparing screenshots before and after should show no difference.